In the scene settings screen, the Chinese and English language buttons both just toggle the language. Tapping Chinese while Chinese is already active switches the app to English, and the English button has the same flaw. Each button should select its own language, and tapping the language already in use should leave it unchanged.

Right now both onClick handlers in SceneManageFragment run the same toggle. If kids_robot_language equals "zh", the handler sets it to "en" and calls changeAppLanguage(Locale.ENGLISH). Otherwise it sets "zh" and calls changeAppLanguage(Locale.SIMPLIFIED_CHINESE). So the button's label has no effect on what it does. A user already in Chinese who taps the Chinese button is moved to English.

I'll make each handler one-directional. The Chinese button switches to zh only when the current value isn't "zh". The English button switches to en only when the current value isn't "en". Guarding on the target language, rather than checking for the other one, also covers any unexpected stored value, such as an empty string: the tapped button still applies its own language. Tapping the active language then skips changeAppLanguage entirely, which probably also avoids a needless restart or recreate. The click sound and the setButtonStatus(3) call stay as they are.

The test should set the preference to "zh", open settings, and tap china_title_btn. It then checks that the activity is not finishing and that the stored language is still "zh".